The app keeps its own copy of the item-click callback interface and calls the video editor library's helpers through long fully qualified names, even where the app's Const could be used. The main screen should use the library's single shared interface and reach the video helpers through the app's Const, so adapters and activities agree on one callback type and the code stays consistent.

MainActivity implements ItemClickListner from the app's own interfaces package. The shared adapters and helpers that invoke that callback probably use the editor library's ItemClickListner, so an activity bound to the app-local type would not fit them. I am switching the import to the library interface, as MyVideos also does. I still need to confirm that MainActivity's override matches the library method's signature exactly, and whether the app-local interface can be dropped once nothing else imports it.

The app's Const now extends the editor library's Const, so the inherited static loadVideo is reachable as Const.loadVideo with unchanged arguments (video_data, 1, false, Const.imgBaseUrl). I am shortening only that call. The getFileFromJSON call already qualifies the library and returns an SCPLFile, so I leave it as is. A test should check that tapping a video entry on the main screen still plays it with mode 1 and false, and that MyVideos still plays with 0 and true.